When only coarse location is missing but fine location is granted, the start check still depends on the coarse permission. Fine location on its own also gives coarse-level access, so the coarse check alone should not block collection. When neither permission is granted, the check should report the no-location case.

Right now canStartService checks fine location first and returns START_NO_FINE_LOCATION_PERMISSION if it is missing. It then checks coarse separately and returns START_NO_COARSE_LOCATION_PERMISSION if coarse is missing. So a user who granted fine but whose coarse check comes back false is refused. That is wrong, because fine location already covers coarse-level access. The order also hides the case where the user granted nothing, since that case reports fine-missing. I'll read fine once into a local variable. If neither fine nor coarse is granted, I return code 7. If fine alone is missing, I return code 6. Otherwise collection may start. The doc comment needs updating to give these new meanings.

The numeric codes stay as they are, but code 7 now means "no location permission at all". Any callers that show messages keyed on 7 or 6 probably need their wording checked. Tests should cover all four combinations. Fine and coarse both granted gives START_OK. Fine only also gives START_OK. Coarse only gives 6. Neither gives 7. A test should also confirm that the earlier checks for Android version, user id and Play services still come first.